The main-activity tests check that home buttons open their modules, but nothing covers the buttons in the home screen's top bar. An event can configure a top-bar button, for example notifications, and nothing currently checks that the button appears on the home screen or that tapping it opens the matching module. I want that path covered so that a regression in the top bar shows up in the suite and not in the field.

The existing tests in GEMainActivityTest set up event data through EventManager, open the event, and click entries of the home button list. For example, clicking home button 0 must leave a ProfileHomeFragment as the last fragment. The top bar is configured separately, from HomeTopButton records in the session's HomeTopButtonDao, and rendered by HomeBar. No test inserts such a record, so a top button that never shows, or that shows but routes nowhere, would pass unnoticed.

I'll add a test that follows the existing pattern. It initialises the event data, inserts one HomeTopButton with module HomeBar.MODULE_NOTIFICATIONS and prio 1 into the current session's DAO, and only then opens the event, so the home screen is built with the button already configured. It then looks up R.id.imageview_notifications and asserts isShown(), which checks real visibility rather than just that the view exists in the layout. Next it performs a click and runs the pending services with StartApp.runServices(), because the module switch probably goes through a dispatched intent and not a direct fragment transaction. It finally asserts that the last fragment is a NotificationsCenterFragment. Inserting the button after opening would test a refresh path, which is a different question. I still need to check that HomeBar really uses that view id for the notifications module and that prio 1 is enough to place the button on the bar.